The multiplayer client writes and dispatches every message type as a bare number: 6 for a chunk request, 39 for vehicle input, 41 for a pong, and so on. Reading the send methods or the receive loop means cross-referencing numbers by hand. It is easy to put a wrong id in one place and silently desynchronize the stream with the host. I want the client to refer to message types by name, using the same protocol definitions the host uses. The bytes sent and accepted must not change, so existing hosts and clients stay compatible.

Right now every send method in MultiplayerClient opens with output.writeByte and a literal: 2 for the player state, 8 for a block action, 26 for chat, 34 for an entity attack, and so on. The handshake checks the first byte against 11 and 1. The receive loop switches on literals from 3 through 42, with 11 handled as a mid-session disconnect. The only thing tying these numbers to meaning is the surrounding method name or a comment, like the one saying 11 on the first byte is a rejection and 1 is the welcome. The loop's own comment says ids must match the host's encoding, yet nothing in this class enforces that.

The fix is to use named ids from MultiplayerProtocol everywhere a message type is written or compared. That class already owns the payload encoding (writePlayerState, readWorldSettings, readString and the rest), so it is the natural single source of truth. I could declare private constants inside the client instead, but that would give me a second table that can drift from the host's. An enum would force ordinal or lookup conversions around writeByte and the byte switch, which adds noise for no gain. Plain static final constants fit best: they drop straight into writeByte and are legal switch labels.

The mapping has to be exact, because any slip changes the wire format. WELCOME is 1, PLAYER_STATE 2, PLAYER_SNAPSHOT 3, PLAYER_JOINED 4, PLAYER_LEFT 5, CHUNK_REQUEST 6, CHUNK_DATA 7, BLOCK_ACTION 8, BLOCK_UPDATE 9, WORLD_TIME 10 and DISCONNECT 11. From 12 to 42 they run SURVIVAL_INVENTORY, SURVIVAL_INVENTORY_EDIT, DROP_ITEM_REQUEST, DROPPED_ITEMS, CRAFT_REQUEST, SLEEP_STATUS, OPEN_CONTAINER_REQUEST, CONTAINER_SNAPSHOT, CONTAINER_EDIT, WORLD_RULES_UPDATE, BED_USE_REQUEST, BED_SPAWN_UPDATE, EAT_ITEM_REQUEST, ITEM_CONSUMED, CHAT_SEND, CHAT_MESSAGE, PLAYER_DIED, TELEPORT_PLAYER, CLOSE_CONTAINER_REQUEST, NPC_SNAPSHOT, NPC_TRADE_REQUEST, NPC_TRADE_RESULT, ENTITY_ATTACK_REQUEST, WORLD_SOUND_EVENT, ELECTRICITY_EDIT, ELECTRICITY_SNAPSHOT, VEHICLE_ACTION, VEHICLE_INPUT, PING, PONG and VEHICLE_EXIT. Since this touches only the client file, I need to confirm that each of these names already exists in MultiplayerProtocol with exactly these values. I also need to check that the host side probably uses them too.

There are a few compile-time details. The switch in the receive loop and the firstMessage comparisons work on a byte. The constants must therefore be compile-time constants, static final with literal initializers, and their values must fit in a byte. That holds for 1 through 42. If they are declared int, Java still accepts them as case labels on a byte selector because the constant values are representable. DISCONNECT covers three uses: the handshake rejection check, the mid-session case, and the goodbye byte written in the close path. All three must use the same constant, and the switch must not end up with duplicate labels. The existing comments that mention 11 and 1 stay accurate, since the values do not move.

Nothing else in the logic changes. The chunk request still writes under synchronized (this), vehicle input is still only sent right after a player state, and the ping interval logic is untouched. Unknown ids still fall to the default branch and end the connection. The ordinal comment on VehicleAction is about a separate field and is unaffected.

A test should pin the wire bytes themselves. For each send method, capture the output against a byte array and assert the first byte equals the expected literal id, independently of the constant. Then a renumbered constant shows up as a failure instead of passing through both sides. On the receive side, feed a stream starting with the welcome id, a known message and a disconnect. Assert the welcome is accepted, the update is applied and the disconnect reason surfaces as the IOException message. Another test should check that a first byte of 11 is rejected with the host's reason string.